The antilope model currently plays the roe deer's walking clip, so it does not move with its own gait. It should walk with an animation built for its own part tree: the legs should swing, and the tail should keep its built pose. A client test should guard this.

Right now AntilopeModel binds its walkingAnimation to RoeDeerAnimations.ANIM_ROEDEER_WALK against the antilope's root. That clip's bone names get resolved against the antilope's parts, so which parts move depends on how well the deer's rig happens to match. I want the model to bind a walk clip of its own instead, AntilopeAnimations.ANIM_ANTILOPE_WALK. The binding stays the same, once, in the constructor, via method_71979(root). Then the RoeDeer import can go. I'd rather give the antilope its own clip than tweak the shared deer clip, because changing that one would also change how the roe deer walks.

The test spawns an antilope at a distant x, draws it once, and walks down the "Antylope" part. It checks that the legs/frontleg roll (field_3674) is no longer zero. It also checks that tail/tail_r1 keeps its built roll of -0.2182, which means the new clip must not touch the tail. Afterwards it removes the entity.